The subscription screens lack coverage for two flows, and one existing check is too loose. On the column detail screen, a user should be able to subscribe to a free column and then unsubscribe. Each step should give clear feedback, and the subscribe control should hide and come back as expected. On the column content list, a failed page 2 should not wipe the rows already loaded, and tapping retry should load again. The new-customer trial offer should also be checked against its exact price, "¥9.9", and not a prefix of it.

In SubscribeJobsTest, the order test clicks "新客体验" and asserts that the texts contain "¥9". If that `contains` is a substring check, it would also pass on "¥9.9", "¥99" or any other price starting with 9. It does not pin the price the user actually sees. I tighten it to "¥9.9" so a change in the trial price is caught.

I add a test for the free-column path on SpecialColumnDetailActivity. User 3 opens column 1301 and the test checks that tv_order is visible. Tapping it should toast "免费订阅成功" and hide tv_order. Tapping tv_cancel_order should toast "退订成功" and show tv_order again. This needs an import of SpecialColumnDetailActivity. It also assumes the stub data makes 1301 free for user 3, which I still need to confirm against the seed. Checking the toast text and the visibility after each step is what proves the screen reacts to the server result rather than only firing requests.

For the paging case I use the shared nextPageFailureKeepsTheRows helper in AppTest, the same one the other list screens use. As user 2, I make page 2 of "3in1/zlContent" fail and start SpecialColumnNewDetailActivity for 1301. The helper scrolls to the end and asserts the loaded rows are still there. It then taps "加载失败，点击重试" and checks that the retry row goes away. Reusing the helper keeps each screen to one line and keeps the failure semantics the same across screens.